Several callback and override parameters across the app still carry meaningless placeholder names like arg0 and arg1, and in one comparator a local is called f2. This makes listeners in the map activity, share helper, video conference view and file comparators harder to read. Give them descriptive names without changing behaviour.

In CustInfolocActivity, the click listeners for the walk button, the driver button and the close icon each take a View named arg0. The overridden onGetIndoorRouteResult takes an IndoorRouteResult that is also named arg0. None of these bodies reads the parameter. The walk and driver click handlers call hidePopupView() and then check currLocation, the close handler only calls hidePopupView(), and the route callback is empty. So renaming them to v and result touches no logic. I use v because it is the usual Android convention for onClick.

The same cleanup applies to the files that change alongside this one. In ShareHelper, onResult really does read its SHARE_MEDIA parameter, so it becomes platform there and in every comparison against EMAIL and SMS. The Throwable in onError becomes t. In FileInfo, compareTo's parameter becomes another. In FileEntry, the cast local f2 becomes other. Java ignores parameter names when it checks overrides, so these are purely local. The only risk is a missed usage inside a body, and compiling will catch that. No behavioural test is needed. The project building cleanly and the share toast still firing for non-email, non-SMS platforms are enough.